The pen-scoring test for daily homework only covers digit scores in the first box. It never shows that a tick written with the pen in a later score box marks that question right, or that this result reaches the submitted marking. Without that coverage, a regression in tick recognition or in submission could slip through unnoticed.

Today keypadRulesAndPenScores opens DAILY_301 for 张一鸣. It sets scores with the keypad, then writes a pen stroke whose box-one score ends up as "1". It stops there. I want it to continue with a tick drawn a little further down the page, starting around y 10006.9, which should land in the second score box. The test should wait until score(work, 1) reads "√", tap right_tv to submit, wait for the activity to finish, and then check that the stored detail for the student holds result 1 for question 2. I read that stored result with SubmitMarkingTest.result(detail(1002, DAILY_301), 2).

Because this test now submits, it changes stored state. I am moving it to 李小红 so it probably does not collide with other tests that open or submit 张一鸣's work, such as the error-question test. I still need to confirm that 1002 is 李小红's id. The tick's points have to fall inside the second box, and its shape has to go down then up so it reads as a tick and not as a digit. Other marking tests get similar pen-tick and choice-total checks.